When a module's value arrives only after its request has already timed out, that value is currently discarded and the native core never learns of it. The native core should be handed such late values, together with how long they took.

Today BadgerModuleBase only declares the abstract getInfo path, which returns a BadgerResult for a live request, plus its request-data supplement. It offers nothing for a result that turns up after its request's timeout has fired. That value is simply lost, and so is how long the module actually took. I want a single entry point on the base class, so every module reports late values the same way and no module builds its own native call.

I'll route it through NativeInvoker.request with a fixed event id. The payload is the token as a long, the data's toString, and the elapsed milliseconds, in that order. The native core will probably read them in that order, so it needs a look. The result is the call's isSuccess. A null token means there is no request to match, so I return false without going native. The constant stays private. Callers elsewhere still need wiring where timeouts fire. A test should pin the null-token false result and the argument order.